The reason screen crashes when the member's age is missing or isn't a whole number, for example when no member row is found and the age stays empty. It should open normally in that case, leaving all options enabled, instead of throwing.

Right now, after the saved answer is restored, the code calls Integer.parseInt(agethis). If the result is 4 or less, it unchecks and disables the radio buttons at child positions 0, 1 and 3, which the comment calls options 1, 2 and 4. The comment already admits that agethis stays empty when no member row was found. In that case parseInt throws a NumberFormatException, which probably takes the activity down.

I'll catch the NumberFormatException around the parse and map a failed parse to Integer.MAX_VALUE. That value can never pass the <= 4 check, so a non-numeric or empty age disables nothing. The alternative of checking for an empty string first would still miss other non-numeric text, so catching is broader. A null agethis would also raise NumberFormatException and land in the same path. The comment needs updating to describe this behaviour. A test should cover an empty age and a non-numeric age, and confirm that ages of 4 and below still disable the three options while 5 does not.